On the job details screen, the Share action and the Save (bookmark) star should sit directly on the toolbar instead of being hidden in its overflow menu. Both are common actions, and users should reach them in one tap. A test should guard this.

JobDetailsScreenTest currently checks sharing by calling shadowOf(screen).clickMenuItem(R.id.jobshare) and then inspecting the chooser intent. That call works whether the item is shown as a toolbar action or tucked in the overflow, so the test says nothing about where Share and the Save star appear. If either slips into the overflow, nothing would fail. Since no other code file changes, the menu probably already lays these items out as actions, and what is missing is a test that holds that in place.

A simple way to tell is view inflation. An item shown as a toolbar action gets a real view carrying its menu id, while an overflow item does not. So after open("j-101") I will assert that findViewById<View> finds non-null views for R.id.jobshare and R.id.bookmark, and I will add the View import. I will keep the existing click-and-chooser checks as they are. A short comment will explain the intent.